Screens build their top bars from several scattered components that have different names and parameter shapes, such as TopBar versus AppTopBar and TopBarIcon versus TopBarAction. This screen should use the single shared app top bar and button so every screen looks and behaves the same, and the old variants can be retired.

This screen, the verify/password-style screen with a back arrow, currently builds its header with widget.TopBar. It passes navigationIcon = TopBarIcon(onClick = onBack, icon = { ArrowBack }). Other screens are moving to the shared bar and button in app.ui.bar. These use navigationButton and actionButton slots, each taking a TopBarButton. Once everything goes through one component, the older widget and topbar variants can be removed. So here I swap the imports and rename the call to AppTopBar, with navigationButton = TopBarButton(...). I keep onClick and icon as named arguments, so the behaviour should stay the same.

The one thing I'm unsure of is the enabled flag. Other call sites pass it positionally, and two screens leave it out altogether. That suggests it probably defaults to enabled, but I should check this before relying on it. A test should confirm that the back arrow still appears, is clickable, and calls onBack.